Forwarding a message into a group fails for a member whose personal mute has already ended. When the group still records a past mute deadline, the forward screen refuses to send and shows the "not speak" toast, even though the member can now talk in that group. Only an ordinary member in a group where everyone is muted should be blocked by a past deadline, which matches what the session filter already does. Forwarding should then succeed with the usual success toast, and the message should land in the group's chat history.

In NearChatHelper, the check before sending to a group works in two steps. If the group's roomTalkTime, in seconds, is later than the current time in seconds, it shows tips_for_menber_forbidden_words with the deadline formatted as MM-dd HH:mm and returns. Otherwise, any positive roomTalkTime shows not_speak and returns. The second step is the bug. A deadline that has already passed only records that a mute once applied, so the current code treats any expired mute as if it were still active, and the member cannot forward into the group again.

One option is to drop the else-branch completely. But the session filter still blocks an ordinary member when the whole group is muted, and the forward path should give the same answer. So I keep the branch and narrow it: it fires only when isAllShutUp is set and roomMember.getRole() is 3, the plain member role. I'll update the comment next to it to say this. An active deadline in the future still blocks everyone, as before. Before relying on it, I need to check how isAllShutUp and roomMember are filled at that point. roomMember could probably be null for a group whose member list was never loaded, and then getRole() would throw.

For the test, I'm adding a case to InstantMessageActivityTest. It saves a Group with a past roomTalkTime of 1700000000 and no all-mute setting. It registers the current user as a role-3 RoomMember through RoomMemberDao, and stores one earlier group message so the group shows up in the recent list. Then it opens the forward screen for "msg-plan", taps the group row named 读书会, and confirms in the dialog. The test must check two things: the send_success toast appears, and the last stored message for room-jid-1 has the forwarded content "明天九点见". Checking only the toast would not prove the message reached the database. The test needs imports for Group, RoomMember, GroupDao and RoomMemberDao.

This test does not cover the all-muted ordinary member, who should still see not_speak. A separate case for that would be worth adding, so that the narrowed condition cannot quietly grow wider again.